The loading indicator still imports `Dimens` from `app.ui.unit` and sizes its logo through `UnitConverter.toDp`. The rest of the UI now takes `Dimens` from `app.theme` and sizes things with `UnitConverter.toPixels`. This component should be brought in line so it builds against the reorganized unit and theme helpers and stays consistent with the other screens.

Right now `LoadingIndicator` centers a box and gives the logo a size from `UnitConverter.toDp`. It uses 147 by 39 when `DeviceInfo.isLargeScreen` is true and 98 by 28 otherwise. It also imports `Dimens` from `app.ui.unit`. Other composables, such as `PulsingIcon`, `CategoryTabBar`, `MonthTitleBar` and the library color item, are moving to `app.theme.Dimens` and calling `UnitConverter.toPixels` directly. So this file probably stops compiling or falls out of step if it stays on the old names.

The fix is mechanical. I point the `Dimens` import at `app.theme` and swap both `toDp` calls for `toPixels`, keeping the same large-screen and regular numbers. I also update the comment above the box, which names `UnitConverter.toDp` as the source of the logo size, so it doesn't mislead. The `UnitConverter` import from `app.ui.unit` stays as it is.

I still need to check that `toPixels` accepts the same int arguments and returns a value the size modifier takes. I also want to confirm the rendered logo size matches before and after on both screen classes. A screenshot or size assertion for each `isLargeScreen` value would pin that down.